The short-video reply list holder no longer builds against the current shared APIs. The application-context helper `sGetApplicationContext` no longer takes a type argument. On the child reply items, the approval check `isCheckOkay` has to be called as a method rather than read as a property. The content view's select mode can only be turned on or off through its setter. Please bring the holder in line with these APIs so the module compiles again, with no change to behaviour. Copy, report, selection and detail navigation should keep working exactly as they do now.

Today the holder passes `<Context>` explicitly to `sGetApplicationContext` in two places. One is the menu handler, where index 0 copies the text. The other is `onClip`. Both use it to get the clip label string and call `clip`. The helper now appears to return a context directly, as other callers use it (the search fragment, the reputation presenter, and the Java utilities that call `XcarKt.sGetApplicationContext()`). So the type argument has to go, and nothing else about those calls changes. The holder also assigns `it.isSelectModeEnable = false/true` as if it were a property. The detail child holder already calls `setSelectModeEnable(...)`, and the live comment holder is moving to it too. Probably the view has no matching getter any more, so the property form can't resolve and I call the setter directly.

For `isCheckOkay`, I only change the places where the receiver is a child reply item. That means the builder's `isSelectEnable(!item.isLocal && item.isCheckOkay())` and the click path that opens `toShortVideoReplyDetail` for approved, non-local children. The check in the bind code at line 135 reads `data.isCheckOkay` on a different receiver. The live comment holder keeps the property form on its own `data` as well. So I leave that one alone for now, but it still needs a look to confirm which type it is. Changing it blindly could break compilation in the other direction.

Every condition keeps its exact logic. Select mode and clickability are disabled when an item is local or not approved, and enabled otherwise. Detail opens only when an item is both non-local and approved. A test should pin down three things. Copying from the menu and from `onClip` still puts the text on the clipboard under the same label. Local or unapproved replies still cannot be selected or clicked. Tapping an approved child still opens the detail with the child id passed first and last.